The generated binding classes, including ItemEditListBinding, cast the result of inflateInternal to their own type in each inflate overload. The cast is redundant and the compiler or IDE flags it. It should go across all these binding classes, with no change in behaviour.

Both inflate overloads in ItemEditListBinding cast the result of inflateInternal to ItemEditListBinding. One is the deprecated overload that takes root and attachToRoot. The other passes a null parent with attachToRoot false. Dropping the cast only compiles if inflateInternal already returns a type the compiler can infer as ItemEditListBinding, probably a generic return bound to ViewDataBinding. I still need to confirm that signature before relying on it. I would rather remove the cast than suppress the warning, because the cast adds nothing. Removing it keeps the return statements plain and matches how the call already reads.

There should be no behavioural difference. With an inferred generic return, the compiler still inserts the checked conversion at the call site. So a layout that produced the wrong binding type would still fail at the same point. The same pattern exists in the other binding classes, such as ActivityFileBinding, FragmentPlayBinding and FragmentEditBinding, and they need the same edit. A test should pin down that the project compiles and that both overloads still return a usable ItemEditListBinding for item_edit_list.